The ReportDashboardPlugin listener uses field and parameter names that say nothing about their purpose. The results directory is called `cwd` although it is not the working directory. The map of suite parameters reported as the run environment is called `hashmap`. The status argument to `stoprecoding` is `i`, and the XML element holding environment details is `ee`. Readers have to trace each use to work out what these hold. The wanted outcome is descriptive names that match their roles, with identical runtime behaviour and identical XML output. Several copies of this plugin share the same names, so they should stay consistent with each other.

At present `cwd` is built from `user.dir` plus "ResultsXML", so it is really the results folder, and it feeds `resultLoc`. `hashmap` gets every entry from `xmlSuite.getAllParameters()`. Later each entry becomes a child element under the "RUN_ENVIRONMENT_DETAIL" node, which is held in `ee`. `stoprecoding(int i)` compares `i` with `ITestResult.SUCCESS` to decide whether to delete the video file. None of these names states what the value is, and that is the whole problem. Nothing is functionally wrong.

I'll rename them to `resultDir`, `runEnvDetail`, `status` and `envDetail`. `runEnvDetail` matches the parameter name `ApiUtil.updateResultApiJson` already uses for the same kind of map, so the vocabulary lines up across files. I'm renaming in place and not pulling these into a shared helper or base class. The plugin variants have different structure: one builds `resultLoc` once as a final field, another rebuilds it per call in `createResultXML`. Consolidating them would be a behavioural refactor, which is not what I want here.

The element tag strings "RUN_ENVIRONMENT_DETAIL" and "TOKEN_KEY" stay exactly as they are, so the generated XML does not change. The ResultsXML path and the "TestResult" file naming also stay identical. `stoprecoding` is private, so renaming its parameter affects no callers. `hashmap` and `cwd` are package-private fields, though, so I still need to search the package for outside references before renaming. The sibling plugin copies get the same renames so they stay consistent. Where one of them has a `flag` argument in `createResultXML`, it becomes `isCompleted`, and `ApiUtil` follows with the same name for the boolean.

The existing comments about passing-test videos being deleted stay true, since only the variable name changes. For testing, the useful checks pin down the output. One test should run a suite with parameters and confirm that RUN_ENVIRONMENT_DETAIL lists each parameter as a child element with the same values as before. Another should confirm that the result file still lands under user.dir/ResultsXML with the TestResult prefix.